The post-tag screen still talks to the image-viewer and utility libraries through their older surface. It uses single-letter builder calls on Diooto, the static ViewUtils.createIntentBuilder helper, and property-style access on the page indicator. Those libraries now probably expose named builder methods, a named before-show listener and a Context-level intent builder, so this screen should build against that surface. Tapping a post picture should still open the big-image viewer at the tapped position. The viewer should show the large image when it is already cached and the thumbnail otherwise, matching the other screens that open pictures.

Right now the screen drives its page indicator by assigning point.current in onPageSelected and point.max when there is more than one page; with a single page it hides the indicator. The tag-editing screen is opened through ViewUtils.createIntentBuilder(this, PostTagActivity::class.java) with the list, current and name bundle params. For the big-image preview, the Diooto chain is a run of opaque calls (a(0), a(longImageUrl), b(DiootoConfig.PHOTO), a(true), a(position, 0), a(view, id)) followed by an anonymous ImageLoader and a final a(). It is unclear what most of these calls mean from their names alone.

That anonymous loader does its own work with Glide. It looks up the index of imgUrl in longImageUrl, loads noImageUrl at that index as a placeholder, then loads the full image into an ImageViewTarget. It calls fail on load start, on failure ("加载失败"), on ready with an empty string, and from onStop when hasLoadComplete is false. Because hasLoadComplete is set in onStart, that last branch only fires if the target stops before it ever started. The other loaders are being moved to Diooto.OnLoadPhotoBeforeShowBigImageListener with loadView, and the Sketch calls now use diskCache, exist and displayImage. This screen has to follow those names.

The Diooto chain becomes indicatorVisibility, urls, type, immersive, position, views and start, with the same arguments in the same order. The indicator updates switch to setCurrent and setMax, probably because the view's accessors no longer work as Kotlin properties. The intent builder becomes the createIntentBuilder extension called on the context.

Instead of porting the inline Glide loader to the new interface, I'll pass BigImageLoader through loadPhotoBeforeShowBigImage. It already does what this screen wants: it shows the large image if the disk cache has it and the thumbnail otherwise, and keeping a second hand-written loader here would just duplicate that. Its constructor takes Ref.ObjectRef wrappers, so I wrap longImageUrl and noImageUrl rather than change a signature other callers probably depend on. The cost is that the screen no longer reports its own failure messages. Error display now rests with the library.

BigImageLoader indexes both lists by position directly, so noImageUrl must stay parallel to longImageUrl and be the same length. I need to check how the two lists are filled above this block. If a picture without a url is skipped in one list but not the other, the thumbnail would be wrong or out of range. The old indexOf lookup had a similar risk: an index of -1 would have crashed on noImageUrl. The longImageUrl.size > 0 guard stays, so nothing opens when no picture has a url. After this change the Glide, RequestOptions, ImageViewTarget, Transition, NotNull and ImageLoader imports may be unused here and need a look. The kotlin.jvm.internal.Ref import is new. The related screens (PostReleaseActivity, PostReleasePicListener, PostImageLoader, the upload and login callbacks) move to the same names alongside.

A test should pin down the following:
- Tapping a picture opens the viewer at the tapped position.
- A cached large image is shown directly, and an uncached one falls back to its thumbnail.
- The indicator is hidden for a single page. With more pages its max equals pages.size and it follows the selected page.
- The tag screen receives list, current and name unchanged.